The init test only checks that SayKit walks through its init states to Done. Nothing verifies what the remote config actually gives the game. It doesn't check the values it serves, the timestamps it reports, or the config file it keeps. It also doesn't check that a repeated init is ignored and a null config is refused, or that a backend change reaches the game through an update request or a migration. The test should cover these jobs end to end against the local backend, so that a regression in any of them fails instead of passing silently.

Today `initRunsThroughEveryStateToDone` starts the backend through `GameHost.startAndInit(GameHost.config())`. It then asserts only the ordered list of states, from Platform through Done. That proves the state machine runs but nothing about its output. I want to rename the test to `initAndTheRemoteConfigJobs` and grow it to cover the work the remote config step does. All of these checks need a running backend and a completed init, and SayKit probably keeps process-wide state. So I'd rather chain them in one test than repeat the init across several.

Before init, `getSubscriptionExpirationTimestamp` should read -1, which gives a baseline. I'll keep the config string so I can derive backend variants from it. After init, a second `initIfNeeded` with a fresh `SayKitConfig` must leave the state list at 6 entries, and a null config must throw `NullPointerException`. Then I check the served config. `getGameConfig` should equal a single entry, coins to 10.0. The value is a double because JSON numbers probably come back as Double. The request timestamp should be 1765584000 and the subscription expiry 1893456000, and `getRemoteConfigPath` should point at an existing file.

For updates, I register a remote-config-updated callback that counts calls. I change coins to 20 on the backend with `BackendServer.setConfig`, and `requestRemoteConfigUpdate` must return true. Both the update and the migration below are asynchronous, so I wait with `GameHost.waitFor` rather than sleeping. I wait until the callback has fired and the game config shows 20.0. For migration, I set coins to 30 and make the backend answer the migrate call with reloadConfig 1. Then I call `requestConfigMigration("2.0")` and wait for 30.0. I also confirm from the recorded requests that a migration request went out carrying "source": "2.0". A reload without the right request shouldn't pass.

GDPR is a different path, because init waits at Consent for the popup. It needs a config with `gdpr_applicable` set to 1, so it goes in its own Robolectric test class rather than in this one. The new imports here are `assertThrows`, `assertTrue`, `File`, `Collections` and `AtomicInteger`.